The placement branches of MultiActionLambda reach into E1.i0_2.i to position each placeable at its offset. That is an opaque helper with an unclear name, and it is repeated in three places. Placement should instead go through a clearly named entry point on E1. The result should read clearly, stay consistent across all branches, and keep exactly the same positions, including the zero offset used when no offset supplier is given.

Right now three loops in two branches of MultiActionLambda iterate over lists of pairs. Each pair is cast to an E1.j0_2 placeable and an offset. The offset is either an e2.j_2 directly or a nullable supplier that yields one. The code then calls E1.i0_2.i(scope, placeable, packed) with the e2.j_2 `a` value, or 0L when the supplier is null. The call target says nothing about what it does, and the same obscure path is copied three times. I want every one of these loops to call a single named placement function, E1.place, with the same arguments: scope, placeable, and the packed long. The argument computation stays as it is, so the null supplier still falls back to 0L and the casts behave the same.

E1.place has to exist at the top level of E1 with a signature matching the current i0_2.i call. That is in another file and probably just forwards to the existing logic. I also need to check for other callers of E1.i0_2.i elsewhere, so the migration stays consistent. The new import of e2.a probably serves that helper's types; I should confirm it is really used, or it becomes an unused import. A test should place placeables with a present offset, a null supplier (expecting position 0L), and a direct e2.j_2 offset. It should assert the positions match the earlier behaviour.